Two branches of NoteActionTask do reflection work: resolving a function's descriptor from its signature (case 27) and listing a type's arguments (case 28). They are written against the project's own reflection and typing types, not kotlin-reflect's. The objects that reach them are probably kotlin-reflect's own function and type implementations, so the casts do not line up. The results are also not the KTypeProjection/KVariance values that kotlin.reflect callers expect. Both branches should accept and return kotlin-reflect's real types, with the same matching and argument-mapping rules as today.

Case 27 takes `first` as a function holder and `second` as a member name. It reads the holder's container and signature, then collects candidates: constructors when the name is "<init>", otherwise the container's functions for that name. It keeps only the members whose mapped signature text equals the holder's signature, and returns the single match as a FunctionDescriptor. Case 28 takes `first` as a type implementation and reads its underlying type's arguments. If there are none it returns an empty list. Otherwise it maps each TypeProjection. A star becomes the STAR projection. Any other argument is wrapped in a new type implementation whose Java type comes lazily from ArgumentJavaTypeTask, but only when `second` supplies a Java-type computation; otherwise that Java type is null. Its variance ordinal picks invariant, in or out, and any other ordinal throws NoWhenBranchMatchedException.

The cause is the set of types these casts name. FunctionHolder, SignatureMapper, TypeImpl, Projection, Variance and descriptors.FunctionDescriptor are parallel names for concepts kotlin-reflect already defines: KFunctionImpl, RuntimeTypeMapper, KTypeImpl, KTypeProjection, KVariance and its internal descriptors.FunctionDescriptor. The TypeProjection this branch already consumes comes from kotlin-reflect's internal types package. So the inputs are almost certainly kotlin-reflect objects, and the outputs should be too. The companion LambdaSwitch work shows the same pattern: its opaque descriptor types become FunctionDescriptor, PropertyDescriptor, ValueDescriptor and ValueParameterDescriptor.

I could keep the local types and add adapters between them and kotlin-reflect. That adds a conversion layer for no gain, and a caller could still get a Projection where it expects a KTypeProjection. Pointing the casts and constructors straight at the kotlin-reflect classes is smaller and removes the mismatch. The control flow stays as it is: the "<init>" split, the text comparison, `single()`, and the when over ordinals with its throwing else. The comments that name Projection.STAR and the variance ordinals should name the new types so they stay accurate.

Edge cases need care. The ordinal mapping assumes the descriptor-layer variance enum is declared invariant, in, out, which is what the comment states. With KVariance that must still be true, or in and out will be swapped silently. A star argument must still produce KTypeProjection.STAR with no type. When `second` is null, the argument's Java type must stay null rather than a task. Whatever case 27 does when zero or several members match sits between the parts I am editing, and I will leave it alone.

Other code has to move with this. Every place that builds a NoteActionTask with case 27 or 28 must pass a KFunctionImpl or KTypeImpl. ArgumentJavaTypeTask takes the KTypeImpl now, so its constructor parameter probably needs the same retyping. The removed imports may still be used elsewhere, so I need to search for reflection.FunctionHolder, reflection.SignatureMapper, reflection.TypeImpl and the typing package before deciding whether those declarations can go. The import of the project's own descriptors.FunctionDescriptor gives way to kotlin-reflect's, and any other user of it needs checking.

A test should pin down case 28 on a type mixing invariant, in, out and star arguments. It should check that each result is a KTypeProjection with the right KVariance, that the star argument equals KTypeProjection.STAR, and that the argument types are KTypeImpl. A type with no arguments should give an empty list. For case 27, overloaded functions and a constructor should each resolve to the descriptor whose RuntimeTypeMapper signature text equals the KFunctionImpl's signature.